The user-info callbacks, starting with the store center's, parse the server's JSON through an unclearly named parser class and method, which makes them hard to read and maintain. They should use the standard, readable JSON API consistently, with no change in behaviour.

Today the store center's UserInfoCallback builds a new com.a.a.k and calls its a method on response.nj() to get a UserCenter.UserInfo. On status "y" it copies list.id into activity.user_id and list.user_money into txBigMoney. Nothing about that call says it is a JSON parse. The same pattern repeats across the other user-info callbacks, including the bank card, account safe, change mobile, recharge, treasure, settings and withdraw screens. I want every one of them on the same readable call. I will switch to new Gson().fromJson(...) with the matching import.

I could hoist one shared Gson instance. But constructing it inline keeps each callback self-contained and matches the per-call construction that is already there. The try block, the "y" check and the field assignments stay as they are. An empty or malformed body should still end up inside the try. I still need to check that the Gson dependency is on the build path. A test should feed a "y" response and check that user_id and txBigMoney are filled. It should also feed a non-"y" response and check that those fields are not set.